Calling getParagraph() on a create-date field more than once keeps adding another field-code run at the start of the same paragraph. This duplicates the code text in the document. Repeated calls should return the already-built paragraph unchanged, and the same fix is needed across the other field types that behave this way.

Right now getParagraph() takes super.getParagraph(), or a new Paragraph if that is null. It then always creates a Run, inserts it at index 0, and writes the "CreateDate" code text. Nothing records that this has already happened. So when a caller asks twice, the stored paragraph gets a second code run in front of the first. The doc comment describes exactly that every-call insertion.

I'll remember the paragraph this field last filled and return early when super.getParagraph() hands back that same object. I compare by identity, not by looking for an existing code run. That way a paragraph someone else sets later still gets filled, and I don't have to inspect run contents. The null case is unchanged: it still builds a fresh paragraph. SaveDate, PrintDate, PageRef, Time and Author fields need the same guard. A test should call getParagraph() twice and check that the run count and the first run's text stay the same.